The registration screen loads the server's register.asp page over plain http. On newer Android versions that kind of request is probably refused, so users may see a blank page and cannot sign up. The page should load over https from the configured server and site.

In onCreate, the link is built by joining "http://" with getBmServerName() from IConfigManager, then "/" and the site name from getBmSiteName(), then "/register.asp". That link goes straight into the register_doc WebView. The host and path come from config, but the scheme is hard-coded. So the likely cause of failing page loads is the cleartext scheme, not the host or path. I could instead allow cleartext traffic in the app's network settings. That would keep http working everywhere, though, and leave the WebView depending on a permission I'd rather not widen. Changing the scheme to "https://" is the smallest fix and keeps the config values untouched.

The server still needs a look, because it must serve register.asp over https with a certificate the WebView accepts. Otherwise the page will still come up empty. Other hard-coded http links built from getBmServerName() elsewhere should probably be checked too. A test should confirm that the loaded URL starts with https and still contains the configured server name, site name and register.asp in that order.